In StockUpPlugin, GetStockUpData and GetStockUpDataFromSkid both start by casting webview.getActivity() to Activity. The cast is noise and makes the code harder to read. The obtained activity and the database handling should behave exactly as they do today.

Both GetStockUpData and GetStockUpDataFromSkid take the IWebview's activity, cast it to Activity, and pass it to a new DatabaseHelper before opening a readable database. The cast is probably redundant because getActivity() already returns an Activity. It does nothing at runtime and only clutters the line, so I'm dropping it in both places and assigning the result directly. That still needs a check against the IWebview declaration, since if the method returns a supertype, dropping the cast won't compile. I'm not adding a helper for opening the database, because the two methods only share these three setup lines.

This goes with other readability cleanup in the plugins, such as the renamed date variables in ShipmentScanningPlugin. Behaviour stays the same: the same object reaches DatabaseHelper and the rest of each method is untouched. Compiling is the main check. Beyond that, an existing call through each entry point should still open the database and return the same JSON result.